Several SDK test classes each copy the same steps to point the SDK at the test server with the test game's credentials. The core test's copy skips setting the SDK type. Every test should configure the SDK the same way real initialization does, from one shared place, so the copies cannot drift apart again.

Right now CoreTest, PaymentTestBase and SignInTestBase each repeat the same setup. They initialise GlobalSettings with the activity, point Constants.BASE_URL at the UNION_V3 host, and set the app id and key from server.game. CoreTest has already drifted. It passes UNION_V3 straight to Constants.getHost and never calls setSdkType. Because the SDK's singletons outlive a test in Robolectric's sandbox, getSdkType in CoreTest may return whatever an earlier test left, or the default. I want one helper, gameSettings(), on SdkTestBase. It mirrors what VeldaTixSDK.init does, sets the SDK type, derives BASE_URL from it, and returns the settings so callers can go on configuring them.

I prefer a plain method that each setup calls over moving the setup into an @Before on SdkTestBase. CoreTest and the two bases already decide when to configure the SDK. PaymentTestBase also adds the Google Pay key on top of the shared settings. Once the helper exists, CoreTest and SignInTestBase no longer need the Constants import. PaymentTestBase probably still imports it, so that file needs a look to see whether anything else there uses it. CoreTest should still get code 1 and lang "ko" back from getBasicSetting("ko"), now with the SDK type set explicitly to UNION_V3.